The channel list consumer has leftover loops that walk the channel list and read each item's id into a local that is never used. This happens once before the header slots are filled and once after the adapter is updated. They do nothing and make the header/adapter logic harder to follow. Remove that dead code without changing which channels end up in the headers or the adapter.

In ChannelListConsumer, after the visibility toggles, one loop walks the incoming list and reads channelItem2.id into str. After the block ends with setNewData, a second loop walks channelCache and reads channelItem3.id into str2. Neither value is used. A field read has no side effects, so the only cost is noise next to logic that is already subtle: channelCache is the same list that the header assignments remove from, so each removal shifts the next channel to index 0. I am deleting both loops outright rather than turning them into logging, because nothing asks for that output.

The second loop sits after the if-block, so I have to keep the closing braces balanced and the block structure intact. Other files get the same cleanup of unused calls and locals. A test should check that the header slots and the adapter contents stay the same for one, two, three and five channels. With two channels the adapter gets an empty list, and with five it gets two rows.